The custom card importer has three small problems. When the screen is paused and resumed quickly, an old progress poller can survive and keep posting updates next to the new one. The prompt file is opened and read, but the stream is never closed, so a handle leaks on every import, including failed ones. The completion message also reads wrongly when nothing is imported, saying "0 custom card imported." instead of "0 custom cards imported." Each resume should have exactly one live poller, the file should always be closed, and the count should be pluralised correctly.

Right now each resume starts a TestableThread that loops while stopProgress is false, sleeping between polls and posting progress to the main thread once totalPrompts is known. onPause sets stopProgress to end it, but resume sets it back to false. If pause and resume happen within one poll interval, the old thread never sees the true value and keeps running beside the new one. The flag is also a plain field written on the main thread and read on a worker, so the worker might not see the write at all. I'll make stopProgress volatile and add a volatile generation counter. Each resume bumps the counter and captures the value, and the loop continues only while the flag is false and its captured generation is still current. A newer resume then retires older pollers even if they missed the pause. Bumping the counter only on the main thread keeps the non-atomic increment fine.

In the import job, the InputStream from SafeContentResolver and the BufferedReader wrapping it are never closed, on success or on an exception. I'll move both into try-with-resources so they close before the rest of the work. newTexts moves above that block so it stays in scope afterwards. Trimming and skipping blank lines stay exactly as they are. The outer IOException catch still handles open and read failures, and a failure on close now lands there too.

The plural test compares uploadedPrompts > 1, which drops the "s" for zero. It should be != 1. A test should check the message for 0, 1 and 2 imports, check that a quick pause and resume leaves only one poller posting, and check that the input stream is closed even when reading throws.